When a user taps download on the customize or share screens, the app always shows "image downloaded successfully", even when writing the file fails. The toast should report failure when the image is not actually saved, so users are not misled into thinking the download worked.

Right now Operations.SaveImage is void. It creates the target directory, deletes any same-named file, compresses the bitmap as PNG into a FileOutputStream, and on any exception only prints the stack trace. The callers cannot tell what happened, so they unconditionally show the success string. The cause is that the failure is swallowed without any signal. I'll make SaveImage return a boolean: true after flush and close succeed, false in the catch. This is simpler than throwing a checked exception, which would force try/catch at every call site. The only change then is the string that gets picked.

CustomizeAndShare has its own copy of SaveImage with the same structure. It needs the same boolean change, and both download handlers choose between image_download_successfull and a new image_download_failed string. That string resource must exist. Other callers of Operations.SaveImage still compile, since a discarded return is fine. A test should pin down that an unwritable path returns false and a normal write returns true.